Each hand-written data binding with a single view model writes out its own setVariable: accept a null or the right type, pass it to the setter, otherwise return false. This is copied across many bindings and could drift. The bindings should share this behaviour so every one of them handles variables the same way.

In ReviewHeaderBinding and DialogReviewDetailBinding, setVariable ignores variableId. It accepts a variable that is null or is the binding's view model type (ReviewHeaderViewModel or ReviewDetailsViewModel), passes it to setViewModel and returns true. Any other type returns false. The same block appeared in the video thumbnail, class description and user selection bindings, which now call setOnlyVariable. I plan to use one internal inline helper with a reified T, setOnlyVariable, which takes the variable and a setter. Here I can pass ::setViewModel and let T be inferred from it. I chose a function over a shared base class because these two classes already have their own dirty, invalidateAll and executeBindings, and I don't want to change how they rebind.

The behaviour has to stay identical. Null still clears the view model. A value of another type still returns false and leaves the view model untouched. The variableId is still ignored. A test should check each of these three cases on one of these bindings.